When the dialog is refreshed with a new attachment list, the attach button can stay enabled from an earlier list even though no current attachment qualifies. Reloading the table also leaves old cell editors attached to it. Each refresh should reflect only current data.

checkAttachButton walks a non-empty attachment list and checks each InsAttachmentInfo's getFddbrflag(), which probably sets attachbuttonflag when an item qualifies. Nothing resets the flag before the scan, so a true value left from a previous list survives a later list in which nothing qualifies. I reset attachbuttonflag to false at the start of the non-empty branch only. That keeps the documented rule that a null or empty list leaves the button's visibility unchanged. Resetting above the null check would break that rule.

On reload, table.removeAll() does not dispose the editor composites, so the existing loop disposes radio[i]. The TableEditor objects in editors are never disposed, though. They probably keep listeners on the table and point at dead controls. I dispose each non-null editors[i] just before the radio loop. It has to run before setData replaces the arrays, or the old references are lost. A test should reload a list with no qualifying items after one that has some and check the flag is false. It should also check that repeated reloads do not pile up editors on the table.